Logging call sites import AppLog from several different packages (log, hy, app.logging) and reach it through a singleton called INSTANCE, whose type name also varies. Every caller should use one logging entry point in one package, so logging stays consistent and easy to find.

WeightMeasurementFrame imports AppLog from the log package and logs the decoded weight through AppLog.INSTANCE.log. Other files do the same thing from hy or app.logging. Some hold the instance as AppLog.AppLogSink and others as AppLog.AppLogger. Part of the codebase already imports logging.AppLog, so that package is the obvious target. The access path should be one named logger, AppLog.logger, with a single AppLog.Logger type, and not a Kotlin-style INSTANCE field.

In this file I change the import to logging.AppLog and switch the weight call to AppLog.logger.log. The message text and the weight calculation stay as they are. The same rename has to reach every call site across the project, including code that stores the logger in a local typed variable. A build that compiles with no remaining references to the old packages or to INSTANCE is the main check. A test could also confirm that the "weight: " message still appears in the log.